In the car route list screen, when a driving plan has several routes, every child row under that plan shows the same description, apparently the last route's. Each row should show its own route's distance and details so users can read the whole route.

In the loop over `res.getNumPlan()`, one child `HashMap` is created per plan, before the inner loop over that plan's routes. Inside the inner loop, `lineBox` is reassigned for each route with that route's distance. The map is probably then filled and added to the child list on each pass. If so, every entry in the list points to the same map object. Each `put` overwrites the previous one, so all rows end up showing whatever the final route wrote. The fix is to create a fresh map at the top of each route pass, so every row gets its own object.

I don't want to append to `lineBox` instead. That would merge all routes into one row, and the current assignment is meant to let each route's text start fresh. Clearing and reusing the one map would not help either, because the rows would still share a reference. One edge case needs a look: a plan with zero routes. The inner loop then never runs and never builds a map, so any code after the loop that still uses `map` would pick up an earlier object. A test should check that a plan with several routes produces separate child entries, each carrying its own route's distance.